The view listeners that update a bar's label or toggle an expander are hard to read. They use vague local names like v2 and tag2, and they check row kinds against bare numbers such as 118 and 104. The code should say plainly what it means, with no change in behaviour.

In RangeChangeListener, after writing the values into each condition, the code takes the range bar's parent. If that parent is a ViewGroup, it takes the child just before the bar. It reads that child's RowTag, and when the tag's kind is 118 it calls main.setLabelText on that label. The number 118 is the char code of 'v', so the check is really against a kind letter, but the literal hides that. ExpandToggleListener has the same problem with 104, which is 'h'.

I'll rename v2 to parent and tag2 to labelTag, and replace the number with the char literal 'v'. Comparing a char to an int promotes it to the same value, so the check behaves exactly as before. I'm using the literal directly instead of adding a named constant, because the kind letters are probably assigned wherever the tags are made, and a one-off constant here would drift from those. I'll do the same cleanup in ExpandToggleListener, where vb becomes visible. Behaviour is unchanged, so the existing tests should pass as they are. The null checks stay as they are: the index-minus-one lookup and the null label and null tag cases.